The property and session code is hard to read and maintain because its names mislead. Imports are aliased to names that differ from the real classes. There are typos such as `typeKye` and `fecthAdid`. Helpers are named for things they don't do: `applyInitConfig` never uses the config, `getDataTowerId` returns nothing, and `getForegroundQueue` actually reads a stored "first session reported" flag. Variables and storage accessors are named just as loosely. I want every name to say plainly what the thing is or does, with no change in behaviour, so future fixes to session and id handling are less error-prone.

The session and id flow in `PropertyManager` works, but reading it means translating names at every step. Four imports are aliased: `EventUtils` as `PropertyCollector`, `TokenGenerator` as `SessionIdGenerator`, `QualityReporter` as `QualityLogger`, and `Logger` as `LogUtil`. A grep for the real class therefore misses these uses. On entering the foreground, the code calls `dataTower?.getForegroundQueue()`, which reads the `KEY_READY` boolean written by `setReady`. It then chains a lambda whose parameter is just `value`, and that value is handed to `sendSessionStart` as `firstTimeReported`. Nothing about a foreground queue is involved. The comment above it ("Without a foreground queue...") repeats the wrong idea.

Several other names mislead in the same way. `applyInitConfig(context, initConfig)` only forwards to `EventUtils.fillDeviceProperties` and ignores `initConfig`. `getDataTowerId` returns Unit and just posts a begin action and the fetch. `fecthAdid(context, acid)` is misspelled, and its boolean is not an acid: it says whether an id already arrived from the queue. In `computeAcid`, the value from `InitConfig.getInstance().getValue()` is called `sdkInfo`, although it is the second part of the hashed "androidId+value" string. `putActiveSdkProperties` has a parameter named `typeKye`. The event tracker is held in a variable called `eventAttrs`.

The fix is pure renaming. I drop the import aliases and use the real class names. I rename the helpers after what they do: `fillDeviceProperties`, `requestDataTowerId`, and `fetchAdvertisingId(context, idKnown)`. On the storage side, `getForegroundQueue` becomes `getReadyDeferred`, which matches the existing `getAcidDeferred`. The lambda parameter becomes `firstTimeReported` and the local becomes `readyFlag`. One alternative would be to restructure, for example by removing the unused `initConfig` parameter or folding `requestDataTowerId` into `fetchDataTowerId`. I'm not doing that here, because it changes signatures and control flow and makes the review harder. The `initConfig` parameter stays in place for now, unused as before.

Behaviour must stay identical. If `dataTower` is null, the foreground branch still returns after setting the new `#session_id`, so no `#session_start` is sent. The ready flag still feeds `isFirstTime = !firstTimeReported`. `#session_end` still resets the id only on response code 0. `fetchAdvertisingId` still skips `computeAcid` when `idKnown` is true, and it still falls back to the Android id when there is no advertising id. Renaming `typeKye` to `typeKey` on a public function only affects callers that pass it by name, and I need to check whether any do.

Other code has to move with this. `DataTower` needs the accessor renamed and its KDoc link updated. While I'm there, `timeQueue` and `gamTimeQueue` become `getServerTimeDeferred` and `getElapsedBaselineDeferred`, and their callers elsewhere need a look. The same pass is worth doing in `DeviceInfo` and `EventTimeCorrector`: drop the `LogUtils` alias, rename `ret`, `deviceUtilsClass`, `isValid`, `language2`, `correctFinish`, `manager`, `serverElapsedTime` and `new_event_time`. Any callers of `isValid`, `language2` and the callback name need updating too. In `correctEvents` I can also replace the `var event: JSONObject?` and `!!` dance with a `val` and a safe call, keeping the same drop-on-null result.

Tests should pin down the unchanged behaviour, not the names. When the stored ready flag is false, a foreground transition emits `#session_start` with `#is_first_time` true. When `getReadyDeferred` yields nothing, no start event is sent but the session id still changes. `computeAcid` hashes exactly androidId, then "+", then the config value, and returns "" for empty input. When the queue already supplied an id, `fetchAdvertisingId` does not overwrite it. On the `EventTimeCorrector` side, a batch where `fillDataTowerId` returns null for one event drops only that event, and malformed JSON still reports "".